The profile menu tests do not check the guest/logged-in split properly. A signed-in user's menu should not show the guest login button. A guest's menu should hide the settings entry, and the guest test should check that entry directly rather than a whole view group.

Today the signed-in profile test only checks that the screen is profileMenuFragment and that the caption reads "@anna.berg". It never checks that guestLoginBtn is hidden for a logged-in user, so a regression that shows both states at once would pass. I add an assertFalse on guestLoginBtn.isShown() there.

The guest test waits for guestLoginBtn to become visible, then asserts that userProfileMenuViewsGroup is not shown. That group probably no longer matches how the layout is split into guest and user parts, or it is too coarse to be a useful check. I switch the assertion to the concrete menu_settings item, which should be hidden for guests. I still need to confirm that menu_settings exists in the layout and is hidden in guest mode. Otherwise the test would fail, or throw a NullPointerException because findViewById returns null. Tapping the button and landing on loginFragment stays the same.